The item click listener is typed against raw, non-generic holder and adapter classes. It also fetches the clicked item through a getItem call on the adapter. Now that the adapter is becoming a generic, diff-based list adapter, clicks need to hand the callback an item of the right element type. This keeps typed adapters like SessionScreenAdapter compiling and dispatching correctly.

At present ItemClickListener5 takes a BindingViewHolder3 and a BaseViewModel with no type parameters. When the position is not -1, it invokes adapter.onItemClick with adapter.getItem(position). BaseViewModel is turning into a generic adapter built from a DiffUtil.ItemCallback<T>, a view-holder factory, a binding inflater and an optional (T) -> Unit click callback. SessionScreenAdapter now forwards exactly those arguments. Without a matching type parameter here, the listener can't pass a T to onItemClick. So I make the listener generic in T and type both the holder and the adapter with it.

For the lookup I'll use currentList[position]. That is probably the list the diff callback maintains, and it yields a T directly, so I don't need to depend on a getItem that may not be reachable from here. The -1 guard stays in place, so a holder that has been unbound still drops the click.

I still need to check every place that constructs ItemClickListener5 and give it a type argument. A test should confirm that a click delivers the item at the holder's position and that nothing is invoked at -1.